The video age on the play screen is wrong by the local time-zone offset: anywhere other than UTC, a video shows as older or newer than it is. Both the publish time and the current time are UTC epoch milliseconds, so the age should be just their difference, the same in every zone.

PlayActivity turns the incoming VidDate into an age by computing System.currentTimeMillis() - videoDate - getTimeOffset(). Both values are already UTC epoch times, so subtracting the zone offset skews the age by however far the device is from UTC. The test hides this because its play() helper builds VidDate with that same offset pre-applied, cancelling the error. I'm dropping the offset from the age calculation and fixing the comment's worked example. I'm not adjusting at display time either, since VDM.formatAge should get a plain age.

The test has to stop cancelling the bug. VidDate becomes now minus three days with no offset, so the shown age is three days in any zone. getTimeOffset probably has other callers that still need a look. Separately, a second intent to an already-initialized player now cues the new video directly on youTubePlayer, and a test should check that too.